The small error-reporting runnables on NailVtoApplierBase are inconsistent. Their field and parameter names differ from class to class (applier, target, ec, throwable), and their doc comments don't say when they are used. The apply-effect-ids one calls a handler whose name doesn't show that the failure happened before the task was queued. The runnables should read uniformly and make that timing clear to anyone tracing failure paths.

ErrorCallbackRunnable4 holds an applier, a Throwable and an ApplyCallback. When run, it calls NailVtoApplierBase.onApplyEffectIdsFailed with them. Its doc says only that it reports a captured failure and lets the caller choose the thread. It doesn't say this is the path for a failure that happens while preparing the apply, before anything is queued. Its siblings for skus, clear, clear-all, set-intensities and get-intensities have the same shape but other names, so reading them side by side is needlessly hard. I'm renaming fields and parameters to owner, error and callback. The doc will say the failure happened before the task was queued, and run() will call onApplyEffectIdsPrepareFailed.

That keeps it apart from onApplyEffectIdsError, the queued-task error path used by NailApplyErrorConsumer3. The new name is what stops the two from being confused. The method in NailVtoApplierBase has to be renamed to match, and every caller of the old name needs to be found and updated. The public field name changes from applier to owner, so any outside reader of that field also needs a look. A test should check that run() hands the exact same Throwable and callback, unwrapped, to the prepare-failed handler.